The workspace API has a method called initWithSize whose name and interface docs describe creating a blank project from a width, a height and autosave options. What it really does is open a child workspace on a copy of one storyboard clip. Callers get misled. The method's name, parameter names and documentation should say what it actually does.

In QEWorkSpaceImpl, initWithSize takes selectedClipIndex, previewPosition, monitor, fullClip and bizPlayerFrom. It builds a new storyboard, duplicates storyboard.getClip(selectedClipIndex) into a fresh QClip, inserts that copy at position 0 and then looks up effects on it. The IQEWorkSpace declaration tells a different story: it names the parameters width, height, autoSave, needPlayer and workSpaceMode, and its Javadoc talks about creating a blank project. All five are primitives with matching types, so the compiler never caught the mismatch. That is also why a caller could pass a canvas width where a clip index belongs.

I'll rename the method to createClipWorkSpace in both the interface and the implementation, and rename the index parameter to clipIndex. The interface Javadoc gets rewritten to cover each real argument. Leaving the old name and only fixing the docs would keep the misleading "init with size" wording. The behaviour stays the same. Every call site of initWithSize across the project still needs a look and an update, and the arguments passed there should be checked to see whether any caller relied on the wrong meaning.